The sign-in steps and the left-menu click sequence live privately in the auth flow test, so other Robolectric flow tests can't reuse them. New tests need to start from a signed-in main screen and open menu entries without copying that boilerplate.

Today AuthFlowTest keeps a private signIn helper that types into R.id.email and R.id.password, clicks R.id.button_login, and returns the started activity. Opening settings is done inline by finding the left_menu view, calling findViewWithTag("14").performClick(), and then next(main). Any other test that wants a logged-in MainActivity would have to repeat this, plus create a user on the fake server and drive AuthActivity to its log-in page. So I'll move signIn into the shared AppFlow base as protected static, unchanged. Next to it I'll add a signedIn(username, password) that calls server.addUser with the username, an @example.com email and the password, builds AuthActivity, clicks R.id.login, idles, and signs in. I'll also add menu(main, tag), which clicks the tagged left-menu entry, idles, and returns next(main), possibly nothing when an entry starts no screen.

AuthFlowTest then drops its private copy and uses menu(main, 14). That also adds an idle before next, which should be harmless. The existing logout test should pass as before. Other tests can probably then use signedIn and menu, and each needs a check that the expected activity comes back.